The static size setup in the top-trend horizontal adapter is hard to follow. It uses opaque local names like `int1` and `width2`, and each one is reassigned across several item types: Recommend, Album, Genre, Spotlight and Playlist thumbnail. Someone reading it cannot easily tell which value feeds which size array, or that Album and Genre deliberately share a width. I want the locals renamed to say what they hold, so the code and its comments read clearly. Every computed size must stay exactly the same, since any change would shift the carousel layouts.

Right now the static block computes one effective width and derives each item size from it through two scratch locals. `int1` first holds the square Recommend size, effectiveWidth / 1.25f. It is then overwritten with effectiveWidth / 2.0645f for the square Album size. Genre's width is copied from it through `width2`. Last, `int1` is overwritten again with effectiveWidth / 1.3675f for the Playlist thumbnail. `width2` is also reused: it first holds the Album-derived Genre width, then takes `PLAYLIST_ITEM_WIDTH` for Spotlight. The comments already explain these dependencies, but they refer to "int1", and that name gives the reader nothing.

I'm going with a pure rename, nothing more. `int1` becomes `squareSize`, because every time it is assigned it feeds a {size, size} array. `width2` becomes `itemWidth`, because it only ever supplies the first element of a non-square array. The code suggests another route: give every item its own final local and drop the reuse. That would change more lines, and it would weaken the one coupling the comments call out, that Genre takes the Album width. Keeping the reuse keeps that link visible. The comments that mention `int1` have to be updated to say `squareSize`, otherwise they would name a variable that no longer exists. The assignment order stays exactly as it is. Album and Genre read the value before the Playlist thumbnail reassignment, and a rename doesn't touch that ordering.

Nothing outside this block should change, because both names are method-local. The divisors and the (int) casts stay the same, so all five arrays keep their values. The one thing a test should pin down is that, for a fixed effective width, each of RECOMMEND_SINGLE_SIZE, ALBUM_ITEM_SIZE, GENRE_ITEM_SIZE, SPOTLIGHT_ITEM_SIZE and PLAYLIST_THUMBNAIL_ITEM_SIZE comes out the same as before. It should also check that GENRE_ITEM_SIZE[0] equals ALBUM_ITEM_SIZE[0], and that SPOTLIGHT_ITEM_SIZE[0] equals PLAYLIST_ITEM_WIDTH.